Several panel and knob classes still carry placeholder names that say nothing about their role, such as imageParams3, defSize0, defDrawable0/defValue1 and PanelTouchListener2. This makes the layout and touch code hard to follow. Give them descriptive names without changing behaviour.

In PanelBaseView, the protected field imageParams3 is a WRAP_CONTENT RelativeLayout.LayoutParams. Its only visible use is in ListPanelView.layoutList, which insets the list view by 10 on the left, puts its top at 50, and sets it to i - 20 wide and j - 50 tall. So listParams describes it better. The pull-tab image panelImage gets a touch listener named PanelTouchListener2, which says nothing about what it handles. I'll rename that class to PullTabTouchListener, and its own source file has to be renamed to match.

KnobControl has the same problem. In setImages(o, d, oV, dV), one pair sets the knob ImageView and the other goes through setImage. I'll rename them to knob, knobPressed, track and trackPressed, and rename defSize0 to knobMoveParams. Behaviour must stay identical, including the rule that a pressed image of 0 falls back to the idle one.

Because imageParams3 is protected, other subclasses may use it, so I need to search the project for every reference. The same goes for callers of PanelTouchListener2. If the build compiles and the panels, list and knob lay out and respond to touch as before, that is enough to confirm the rename.